The test helpers that open the sale-house list and a house's details sit in SellSteps, mixed in with unrelated sell-flow steps such as toasts, photos and work lists. Many feature tests need only "open the list, open a house", so that navigation should live in its own clearly named helper. SellSteps would then stay focused on the sell flow, and the tests would read more clearly.

Right now every test that reaches a house goes through SellSteps. ShareUtilsTest, SellPkActivityTest and VerificationListFragmentTest call saleList(backend.server) and then detail(list, HOUSE_xxxx). Others call detail(backend.server, HOUSE_6101) directly. I'm moving the list-and-details navigation into a dedicated SaleHouses helper in the same package, with list(server), details(list, id) and details(server, id). The house constants HOUSE_6101 and HOUSE_6102, plus toast, photos and workList, stay in SellSteps. Keeping them there avoids churning every reference to them at once.

The change is mechanical. Each call site switches to SaleHouses, and all but MoreRecommendFragmentTest and HousePeripheryFragmentTest gain the import. Tests that already import SellSteps keep that import for the constants and the remaining steps. Behaviour must not change. In ShareUtilsTest, the same list object is still reused to open both 6102 and 6101 in turn, so details(list, …) has to navigate from an existing list the way detail did. The existing tests passing unchanged is the check. I still need to find any other callers of the old SellSteps methods before deleting them.